The splash screen should hold its launch of home until the card request has finished, then release it exactly once, whether the request answers, fails with an error, or ends with no answer at all. Today the release is wired into three separate places: the answer handler, the error handler and a completion hook. Keeping them in step is fragile, and it is easy for one way of ending to be missed. The rule should live in one place.

In `loadCards` the cards observable has a `doOnComplete` that calls `proceedOnceCardsAreIn`. That covers a request that `BaseRepository.fromGenericResult` ends with no answer. Completion never runs on an error, though, so `CardsErrorHandler.invoke` also calls `proceedOnceCardsAreIn` itself. The answer handler calls it too, before `checkForceUpdate`. `proceedOnceCardsAreIn` takes `pendingProceed` and sets the field to null, so repeated calls probably do no harm. Even so, the "once the request is over" rule is spread across three call sites, and each new handler has to remember it.

I want to use `doOnTerminate` instead, because it fires on both completion and error. With it, one hook covers the answer, the error and the empty ending, and I can drop the calls from both handlers. The handlers then only relay the result and check for a forced update. One ordering changes. On success, `doOnTerminate` runs only when the stream completes, after the answer has been relayed, so home is released after `checkForceUpdate` rather than before it. On error, the hook runs before the error handler. I should check that nothing depends on the old order. I also update the comment on `proceedOnceCardsAreIn` to say "the request has ended". A test should pin down that the held launch of home goes out exactly once in each of the three endings, and that it does not go out while the request is still running.